If a user taps a promotion item's collapse area, "show more" control, or the item itself before its promotion has been bound, the click stream for that control ends with an error. From then on that control stops reporting clicks, even after a promotion arrives. Early taps should be ignored quietly. Later taps, after the promotion is set, must keep working and report the correct promotion, because losing the whole stream breaks the item for the rest of its life.

Today each of the three click streams (collapseClicks, showMoreClicks, rootClicks) is subscribed once. Each one maps the emitted Long to the `promotion` field as it stands at click time. That lets a later onValue take effect without resubscribing. But until onValue runs, `promotion` is null, and the mapping returns null. The existing comment already notes that RxJava 2 rejects a null from map with an error that ends the stream. The subscription is then gone for good, and a click that happens too early quietly disables that control from then on.

I want to drop those early clicks before they reach map, so I'm adding a filter that passes only while `promotion != null`. I'm not resubscribing in onValue or wrapping the value in an Optional-like holder. The click-time lookup is deliberate, and a plain filter keeps that design with the least change. A filter fits because there is nothing useful to report for a click with no promotion. All three streams need the same guard, and the collapse comment should now say that early clicks are dropped rather than describe the error. There is a small window between the filter check and the map reading the field. That is probably fine if both run on the same main-thread scheduler, but it's worth a look. A test should click before onValue and confirm nothing is emitted and no error occurs. It should then call onValue, click again, and check that each stream reports the promotion with the right kind, such as SHOW_MORE or ROOT.